The WeChat Pay version check uses the bare number 570425345 as the minimum supported WeChat API level. The same check appears in several pay activities. It should use the WeChat SDK's own named threshold, so the intent is clear and the number is not hand-copied.

Right now SpecialBookingPayActivity computes isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. When the value is below it, payment is refused with a version toast. HosDepositPayActivity and ConfirmPayActivity repeat the same literal in their own checks. A reader cannot tell what the number means, and each copy could drift from the others. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I could define a project-level constant instead, but referencing the SDK's value ties the check to the library that actually defines pay support.

The comparison stays >=. The rest of the flow stays the same, including writing the "webchat_pay_page" flag before sendReq and the toast branch. I'll replace the literal in all three activities and import Build in each. One edge case: the name Build could clash with android.os.Build if any of these files uses it, and that still needs a look. A test should pin down that a client reporting exactly the SDK constant is treated as supported and one just below it is not. It should also confirm the constant still equals 570425345 with the bundled SDK version, so behavior does not shift.